The northbound interface helper decides whether a platform call succeeded by comparing resultCode with a hard-coded "0". The same literal is scattered across callers. I want the success code defined in one shared place so every check stays consistent and is easy to change.

In NorthboundInterfaceUtil, two paths compare resultMap.get("resultCode") against the literal "0". They log "调用北向接口成功" and return the map on a match. Otherwise they return the failure answer, so callers can read resultCode and resultMsg. The controller does the same check through String.valueOf, which turns a missing code into "null". The service layer also inlines endpoint paths and flag values. I am moving these literals into NorthboundInterfaceConstant and EbcConstant, and the success code goes into NorthboundInterfaceConstant.resultCode_succeed.

I keep each check's own shape: the util keeps its plain equals on the raw map value, and the controller keeps its String.valueOf, so I only swap the literal. This holds as long as resultCode_succeed is the string "0". That is what a test should pin down, together with the point that a missing or numeric resultCode behaves exactly as it does today on each path.